The treasure (lucky draw) tab of the credit mall no longer builds against the shared libraries it uses. The ad loading and ad click logging, image loading, the scroll layout hook, the marquee, the credit balance lookup and the alert dialog builder have all changed their interfaces. The rest of the mall has moved over already, so this tab is now what keeps the module from building. The treasure tab should compile again and behave exactly as it does today. That covers the draw, the prize pictures, the broadcast ad and its click logging, and the not-enough-points dialog.

Today TreasureFragment loads ad page 403 through AdPresenter.loadAds once the draw response arrives. It receives the result in onAdsLoaded and shows the first ad's text in a MarqueeTextView started with startMarquee. A tap on that text asks the presenter for an intent with getAdIntent. When the intent is non-null, the tap is recorded with AdStatistics.recordClick(id) and the activity starts. Prize pictures load through ImageLoader, and only the first picture of each bonus is used. The start button compares CreditConfig.getCreditPoints() against the draw price with >=, and getLoadTargetView hands mScrollView to the scroll layout. None of these calls match the shared code any more, and CreditMallActivity has already moved to AdContract.View and AdPresenter.loadAd.

The cause is a rename across the shared modules, not a change in behaviour. I'm not going to add shims or wrappers that keep the old names alive. Porting this fragment to the new names is smaller, and it matches how CreditMallActivity and RecommendedGoodAdapter were handled. So loadAds becomes loadAd(403) and onAdsLoaded becomes showAds. getAdIntent becomes buildAdIntent, startMarquee becomes startScroll, and ImageLoader becomes GlideUtil. getLoadTargetView becomes getScrollableView, which is probably the new name on ScrollLayoutListener. The balance check uses CreditConfig.getCreditCount(). I still need to check that it returns the same credit points value getCreditPoints did, because the >= comparison against the price has to stay exact.

The ad view contract now also requires a failure callback, showAdLoadFailed(int type). For this tab the right response is to do nothing. The background has already been set by the draw branch before the ad request goes out, because loadAd is called only after the draw response. An ad failure should leave that background alone, with no toast or notice.

Click logging moves to HfsCommonPref.logAdsEvent. It takes the ad id, the material id from getMateriaId and an event type, so I pass AdUpdteType.CLICK.getValue(). That sends more data than recordClick(id) did, and I should confirm that the CLICK value is the one the backend expects for a tap. Logging stays inside the non-null intent check, so a tap that resolves to no intent still does nothing and logs nothing. The dialog builder now exposes setGravity3. The name is unclear to me, so I need to verify that it centers the not-enough-points dialog the way setGravity(Gravity.CENTER) did.

Some things have to stay exactly as they are. Only type 403 with a non-empty list is handled, and only ads.get(0) is shown and clickable. The price boundary is unchanged: a balance equal to the price starts the draw, and one point below opens the not-enough dialog. A tap while a draw is running still sends no second request. The other mall files have already changed ahead of this one. They moved to androidx, to the readable SmartRefresh API, to the renamed adapter and toast methods and to GlideUtil, and the activity got an ARouter route. Other modules that still call the old ad or image names probably need the same treatment and should be checked.

A test should check several things. showAds with type 403 and one ad sets the marquee text and starts scrolling. A type other than 403, or an empty list, changes nothing. A click whose intent comes back null logs no event, and a click with a real intent logs once with the ad id, material id and click type before starting the activity. showAdLoadFailed leaves the background unchanged. A balance equal to the price starts the draw, while one point below it shows the centered dialog.